When a checkout request fails, the error handler can leave the screen stuck on a spinner with no explanation. A 422 response whose body is empty or not JSON crashes out of the handler, and so does one that lacks both "data" and "message". A 500 or 429 response without a readable "message" is silently swallowed, and error messages that don't match the handler's text checks show nothing. Every failure path should hide the progress indicator and show the user some message, falling back to the exception's own message or a connection hint when the body gives nothing better.

In the 422 branch, `JSONObject(body ?: "")` runs before the try block, so an empty or malformed body throws straight out of `accept`. The existing comment says as much. Inside the try, a missing "data" array lands in the `JSONException` catch, which calls `json.getString("message")`. If "message" is also absent, that call throws from inside a catch clause. The sibling `catch (ex: Exception)` does not guard it, so it propagates too. In the 500 branch and in the branch after the 500 `return` (the 429 case), parse failures are caught and only printed. `hideProgress` is never called and no error is shown. Finally, in the message-text checks, a message that matches neither the first test nor "http" falls through with no UI update.

I'm keeping the existing structure and making each path end in `hideProgress` plus `showError`. For 422, I wrap the `JSONObject` construction in its own try and fall back to an empty `JSONObject`. The "data" lookup then fails into the existing `JSONException` catch, so there is one fallback route instead of two. In that catch I switch to `optString("message", e.message ?: "")`, so it can no longer throw. Moving the whole 422 block under the outer `Exception` catch would be an alternative, but it would also hide a body that has "message" but no "data" behind a generic handler. The targeted fallback keeps the "data first, then message" order intact.

For the 500 and 429 catches, I add `hideProgress` and `showError(e.message ?: "")`, so the user at least sees the throwable's text. For the unmatched message case, I add an else branch that shows "Please Check Your Connection", the same text the earlier branch uses. The comments that describe the old behaviour have to be rewritten at the same time, or they will be wrong. `e.message` can be null, so every fallback uses `?: ""` instead of passing null to `showError`.

Tests should cover these cases:
- A 422 with an empty body and a 422 with a non-JSON body: both hide progress and show the exception message.
- A 422 with neither "data" nor "message": same result.
- A 422 with only "message": shows that message.
- A 422 with "data": shows its first entry.
- A 500 and a 429 with an unparseable body: both hide progress and show the exception message.
- A throwable whose message matches neither text check: shows the connection message.